On the central server, a zip pushed by a remote site and a file uploaded through the import page can get the same name in their two separate folders. Deleting one CentralDataInfo row then either removes a file another row still needs, or leaves files behind. Each received file should get a name that is unique across both folders.

In RemoteDataServlet, the pushed file's name comes from AttachmentUtil.checkAndUpdateFileName, checked only against the remotedata directory. The upload path in ExportImportAction does the same against bin/exportimport. A CentralDataInfo row records only the DATA name, not the folder, so two rows can hold the same name for different files. The delete code currently skips a name that a kept row still holds, which means files can stay on disk. I want one helper in ExportImportUtil that both callers use. It runs the name through checkAndUpdateFileName for bin/exportimport and then for remotedata, and repeats until the name stops changing, because a rename made for one folder could clash in the other.

With unique names, the skip-on-shared-name guard in the delete code is no longer needed. Deleting a row can then remove DATA from both folders, and the now-unused AttachmentUtil import goes away here. A test should push a zip to the servlet whose name already exists in bin/exportimport, and the reverse, then check that the stored names differ. It should also check that deleting one row leaves the other row's file in place. That is probably why the test upload helper now takes the request path as a parameter.